The device info class reports the network type as bare integers, for example -1 for "no network", 3 for Wi-Fi, and other numbers for each carrier APN such as cmwap, uniwap or ctwap. The HTTP connection code and the login screen compare against those same literal numbers. No one place says what each number means, and a mismatch between producer and consumer would silently send traffic through the wrong gateway or misjudge connectivity. I want every network type to have one named definition shared by all of them. Every reported value must stay exactly as it is today.

Right now `getNetTypeImmediately` in DeviceInfor works out a network type from the active `NetworkInfo`. Wi-Fi gives 3. A mobile connection gives a number chosen from the lower-cased APN: 0 for cmwap, 1 for cmnet, 4 for 3gwap, 5 for 3gnet, 2 for uniwap, 8 for uninet, 9 for ctwap, and 10 for ctnet or "#777". An empty APN, an unrecognised APN, or any other connection type falls back to 1. When nothing is connected, it repeats the same APN table for a connected mobile entry from `getAllNetworkInfo`. The cached `mNetWorkType` starts at -1. `getNetType` returns -1 for a null context, and otherwise passes the cached value to `HttpConfig.switchNetType` and returns it.

The problem is that these meanings live only in comments beside the assignments, and some branches have no comment at all. The consumers repeat the literals. HttpConnection routes types 0, 2 and 4 through one WAP gateway proxy and type 9 through another. LoginActivity checks `getNetType(...) != -1` before it sends a verification code. If someone renumbers one side, or simply misremembers which number is uniwap, the compiler cannot catch it.

My plan is to use named int constants on the `HTTP` class in the http package: `NET_TYPE_INVALID`, `NET_TYPE_WIFI`, `NET_TYPE_CMWAP`, `NET_TYPE_CMNET`, `NET_TYPE_UNIWAP`, `NET_TYPE_UNINET`, `NET_TYPE_3G_CMWAP`, `NET_TYPE_3G_CMNET`, `NET_TYPE_CTWAP` and `NET_TYPE_CTNET`. Then I replace every literal in DeviceInfor, HttpConnection and LoginActivity with the matching constant. The two gateway addresses in HttpConnection become named constants on the same class, so the routing decision reads in terms of the types.

I considered an enum, which is what the code seems to suggest. I am keeping plain ints instead. The value is stored in a static int, passed to `HttpConfig.switchNetType`, and compared across several classes. It might also be persisted or sent somewhere I would still need to check. Keeping ints means every call site stays source-compatible, and the runtime values do not change.

One naming wrinkle: the 3gwap and 3gnet APNs are commented as China Unicom, yet the constants carry a CM-style suffix. The reason for that naming is unclear to me. What matters is that they hold 4 and 5, so that HttpConnection still proxies 3gwap exactly as before. More generally, each constant must equal the literal it replaces. Invalid must stay -1, because anything else that still compares against -1 would otherwise break. Beyond the three files I am touching, I should search for other comparisons against these numbers, including inside `HttpConfig.switchNetType`, and convert them too. Probably there are a few more. I am deliberately not changing any branching logic here: not the fallback to cmnet, and not the case-insensitive APN match or the "#777" alias.

For tests, I would check each constant's value against the old number, so the mapping cannot drift. I would also feed `getNetTypeImmediately` mocked `NetworkInfo` objects covering Wi-Fi, every listed APN in mixed case, "#777", an empty APN and an unknown APN, and assert the same results as before. A null context should give the invalid value from both `getNetType` and `getNetTypeImmediately`. On the HttpConnection side, the WAP types should still get a proxy and the others should not.